The ghastling's right-click feeding code wraps its growth update in a redundant scoped block that aliases the entity to a spare local before the type check. This clutter makes the procedures harder to read. The code should be tidied with no change in what happens.

Right now, when the ghastling is right-clicked, the procedure shrinks the held stack by one. On a server level it spawns 20 particles. Then it opens a bare block, copies entity into a local _ent, checks whether that local is a GhastlingEntity, and adds 1000 to DATA_growth. The alias does nothing, since entity is already in scope and can be pattern-matched directly. I'll drop the block and the alias and test entity instanceof GhastlingEntity _datEntSetI. The set-and-increment stays exactly as it is. I'm not touching the inner ternary that reads the current growth either, even though it is always true inside the check. Keeping it makes this a pure cleanup.

The same kind of noise sits elsewhere: the tick procedure's nested growth increment, and unused x/y/z/world locals in the entity classes. Those get the same treatment so the files stay consistent. A test should confirm that feeding still raises DATA_growth by exactly 1000 and consumes one item. It should also confirm that a non-ghastling target gets no growth change.